The settings UI tests break whenever a target row is not composed yet. That happens when the More screen or the settings list is long and lazy, or when the CSV export or a toggle row sits off-screen. Each test also reaches Settings in its own slightly different way. Navigation to settings should be dependable and shared, so that adding content to these screens does not break unrelated tests.

Right now `openSettings` in SettingsTest waits for "المزيد" and taps it. It then calls `performScrollTo` on "Настройки и уведомления" and waits for "Следовать теме устройства". `switchBeside` and the CSV export test also use `performScrollTo`. That only works on a node that already exists in the semantics tree. If the item is in a lazy list and has not been composed, `onNode` finds nothing and the test fails. ReminderTest and AppLockTest copy the same navigation.

I'll move this into a shared helper module with two functions. `scrollToNode` waits for idle and returns early if the node already exists. Otherwise it tries `performScrollToNode` on each node that has a scroll-to-node action, so a test doesn't need to know which list holds the row. `openSettingsFromMore` navigates to Settings through that helper. I'm choosing this over a fixed tall window because row order can keep changing.

In SettingsTest, `openSettings` becomes a call to the helper. `switchBeside` first scrolls to the label and then finds the toggle beside it. The export test scrolls to "Экспорт в CSV" before clicking it. ReminderTest and AppLockTest switch to the helper too.